The screen-size getters in BaseScreen have their names crossed: getScreenWidth returns the logical height and getScreenHeight returns the logical width. Callers must deliberately use the "wrong" getter to get the right value, which is confusing and error-prone. Each getter should return what its name says. The private key-action helper's odd name should also be fixed.

Right now getScreenWidth returns GMIDlet.gameCanvas.getLogicalHeight() and getScreenHeight returns getLogicalWidth(). A comment explains the crossing, but it doesn't make the API any less misleading. RaceScreen depends on the swap. It fills the background with getScreenHeight() as the width and places the road buffer at getScreenWidth() minus its height. I'm not adding a comment, and I'm not leaving the swap for callers to remember. Instead I'll uncross the two getters, drop the comment, and flip every caller in the same change, so the pixels drawn stay identical. Every other user of these static getters still needs a look, because any call I miss would silently swap dimensions.

While I'm in this file, I'll rename the private getGameAction2 to getGameAction. It is only used by keyPressed, keyReleased and keyRepeated here, and the name fits its job of wrapping canvas.getGameAction. For tests, I want to pin down that getScreenWidth equals the canvas's logical width and getScreenHeight equals its logical height. A non-square canvas would catch a regression in the race rendering offsets.